On a prescription's detail screen, forcing a rejected record through makes the result switch to "审核成功". The "compulsory execution" and "return for correction" buttons stay visible, though. A passed record should not offer rejection actions, so after a reload those buttons should be gone.

In PrescriptionDetailActivity, the method that renders a reload builds the result and description text from results.checkStatus. A status outside the three handled cases leaves both empty, which hides the text views. The rejection buttons sbt_compulsory_execution and sbt_return_for_correction are probably made visible only in the failure branch, and nothing hides them again. When the same activity reloads after a forced execution and gets "PASS", the buttons from the earlier failed render are still there. I will reset both buttons to GONE at the top of the render, before the switch, so each branch starts clean. Only the failure branch then has to turn them on. That is simpler than hiding them in every other branch, and it also covers unknown statuses. I still need to check that the failure branch really sets them to VISIBLE.

In PatientJobsTest, the new test opens a failed record from the records list and waits for "审核失败". It then clicks compulsory execution and waits for "审核成功". Last, it asserts that both buttons are GONE. This pins down the fix on the same activity instance across a reload.